The application class calls ThirdPartyJumpHelper.canInitSdk to decide whether to start the host's SDK bridge, but the helper in the ibase utils package has no such check. The Application also runs in the push and web-view processes, and the SDK bridge must start only once, in the main process.

ThirdPartyJumpHelper's companion currently handles only jump-related logic. Nothing in it can tell which process the Application is running in. CustomApplication now imports the helper from the ibase utils package and gates HsSdkAppBridgeUtils.init and the SDKUIBuilder setup on canInitSdk(this). So that method has to exist here. I'll build it on a general isMainProcess(context). It looks up the running process whose pid matches Process.myPid() through ActivityManager.runningAppProcesses and compares its processName with the package name. The main process is the one named after the package.

For the edge cases: the ActivityManager may be unavailable, the list may be null, or there may be no matching entry. In each case I return true. Wrongly skipping init in the main process would break the app. Running it in an extra process costs less. I keep canInitSdk as its own method rather than calling isMainProcess directly, so other gating rules can be added later. A test should check that a matching package name gives true, a ":push"-style name gives false, and a missing entry gives true.